The payout structure screen talks to the toolbar and to Glide through unclear wrapper types and method names, such as SupportActionBar with setHomeAsUpEnabled and setHomeIndicator, an ImageRequestListener with onFailed and onReady, and chained calls named K0 and W0. That makes the screen hard to read and to check against the documented AndroidX and Glide behaviour, and it differs from other screens that are moving to the standard APIs. The screen should use the standard action bar and Glide request listener APIs directly. The back arrow, loading indicator, failure toast and presenter update must behave as before.

Today, when the fragment is opened from an intent, it casts its host to BaseActivity and gets a SupportActionBar. If the bar is not null, it turns off the home-as-up arrow and sets Drawables.homeIndicator as the indicator. In onStart it creates a Handler, which binds to the looper of the thread running onStart. It then loads the payout structure image as a bitmap through Glide. It attaches an ImageRequestListener through a method named K0 and starts the load with W0. On success, onReady casts the resource to Bitmap and forwards it to onImageLoaded. That method posts the hide-loading runnable and then hands the accepted state to the presenter. On failure, onFailed posts the same runnable, shows the imageLoadFailed toast and returns false.

The trouble is the vocabulary, not the behaviour. SupportActionBar, ImageRequestListener and ImageTarget are unclear names, and so are K0 and W0. Nobody can tell what they do without digging. Other screens are already moving to the real types: androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and Glide's RequestListener with onLoadFailed and onResourceReady, typed on Target. I want this fragment to match them so that the documented contracts apply directly.

I will keep the structure of the fragment as it is and only switch the types and method names. Rewriting the load into a typed RequestListener<Bitmap>, or moving it into a custom target, would be tidier. But that changes more than this task needs and makes the change harder to review. So the listener stays untyped, onResourceReady still casts to Bitmap, and the onImageLoaded helper stays as a public step that only the success path reaches. I attach the listener with listener(...) and start the request with submit(), Glide's call for starting a request off-view. Whether W0 did exactly the same thing still needs a look before I rely on it.

There are edge cases to watch. The BaseActivity cast still throws if the host is anything else, and the comment about this stays. The action bar can be null, so the guard stays. Both listener callbacks must keep returning false so Glide finishes its normal handling. The hide-loading step must stay posted through the Handler, not run inline. The accepted state must still reach the presenter only on success, and a failed load must still skip it. Imports change with the types: the androidx ActionBar, and Glide's RequestListener and Target in place of the wrapper imports. After that, I should check whether the old wrapper types are still used anywhere else, and remove them if nothing needs them.

A test should check the toolbar setup: when opened from an intent, setDisplayHomeAsUpEnabled(false) is called and the home indicator is set, and a null action bar causes no crash. For the image, a test should simulate a ready resource and check that loading is hidden and the presenter receives the accepted state. It should also simulate a failure and check that loading is hidden, the imageLoadFailed toast appears, and the presenter is not called.